If the unit popup is opened before the unit list has loaded (for example while the network is down), opening it again after the units arrive still shows an empty list. It should always list the units that are currently loaded.

Right now the UnitNameAdapter is built inside the one-time setup block that inflates popupView, wires the dismiss views and finds the listview. It captures whatever `units` holds at that moment. If the popup is first opened before loading finishes, `units` is still null. Later, when `units` is assigned, the open branch calls `listView.setAdapter(unitAdapter)` with that stale adapter. The `units.size()>0` guard passes, but the list shows nothing.

I'll move the adapter construction into the open branch, right after the `units!=null&&units.size()>0` check, so each open wraps the current list. That branch already builds a fresh PopupWindow on every open, so a fresh adapter costs little and is simpler than teaching the adapter to swap its data. When `units` is null or empty, no adapter is built or set.

The test should click the arrow twice while offline, restore the network and wait for the pager. Then it should open the popup once more and assert that the listview's adapter reports 2 items.